The connection helpers in PPLiveModel have parameters named `p` and `l` and a loop variable written as a backtick-escaped `object`. Readers cannot tell at a glance that these hold the room id or a query value. The doc comment on the connect-attempt helper also makes "roomId" ambiguous. The names and comment should say plainly what each value is, and connect and query behaviour must stay exactly as it is today.

`startConnectAttempt` takes `p: Long?`. It stores it in `currentRoomId`, records `connectStartTime` and clears `firstConnectReported`. `buildQuery` takes `l: Long?` and writes `"" + l` under `roomIdKey`, so a null id becomes the text "null", as its comment says. It then walks the map with a variable it can only name `object` by escaping it in backticks, and appends every non-empty entry as key=value&. Both parameters are room ids, so I name them `roomId` in each function. I name the loop variable `value`, which matches what it reads from `connectMap` and drops the backticks. This is a local rename only: Kotlin callers pass these positionally, and both functions are private, so no call sites outside this class need to change.

There is one catch. The comment says error reports use "roomId (ROOM_ID)", and this probably refers to a class property. Once the parameter is also called `roomId`, that wording could seem to mean the argument, so I change it to "the roomId property". Inside `startConnectAttempt` the parameter now shadows that property, but the body only reads it to assign `currentRoomId`, so nothing reads the wrong one. Behaviour must stay the same. A test of `buildQuery` should pin the output for a set id and for null ("room_id=null"), and confirm that empty values are still skipped.